The ride-choice selector in app.telrono still types its composer as q_2 and its composition-local map as j1_2. These opaque runtime aliases hide what the values are, and they no longer match the Compose runtime types being adopted across the app. Several other Compose content classes are moving to Composer and CompositionLocalMap at the same time. The selector should follow, so its invoke signature and both render paths read as ordinary Compose code and type-check against the shared runtime types. Rendering, branching on clientTypes and group keys must stay exactly as they are.

Today ClientTypeSelector implements a function type of (q_2, Int) -> Unit. Its invoke picks between renderActionButtons and renderOptionRows based on clientTypes. Each render method takes a q_2 composer and stores composer.m() in a local declared as j1_2, which is then used while the layout node is being set up. The names q_2 and j1_2 are unclear. In every place here they act as the Compose Composer and the CompositionLocalMap that composer.m() returns. The sibling content classes (ButtonContent, ScannerUiContent, TicketTypeSelectorContent, LorreRenContent) are switching to Composer and CompositionLocalMap in the same sweep. If this file kept the old aliases, its callers would have to pass a different composer type from their neighbours.

The fix is a type-only rename. I'll drop the two alias imports, import androidx.compose.runtime.Composer and CompositionLocalMap, and update the supertype, the invoke parameter, both private render signatures and both localMap declarations. I'm not changing the obscure member calls such as composer.P, composer.m(), r2.a_2.c or q3.j_2.b. That is a separate cleanup, and touching slot-table calls risks changing group structure. The renderOptionRows doc comment says it keeps its own group keys so the two layouts never share slots, and this rename leaves those keys alone. Other files do swap related aliases for their kotlin.FunctionN equivalents, and the supertype here is already spelled as a Kotlin function type, so there is nothing to swap in this file.

Callers that build ClientTypeSelector and hand it to something expecting a (Composer, Int) -> Unit lambda probably need a quick compile check. A test should show that both clientTypes branches (0 and any other value) still compose the same UI. The only real check is that the project builds and these composables still render as before.